When I open an existing fill-up to edit it without a vehicle being passed along, saving does not reliably change the fill I opened. Saving should update exactly that fill-up, leave the vehicle's other fills alone, and add no new one.

Today setVehicleSelected in AddFillUp sets selectedFillup to lastFillDetails for the chosen vehicle. It also pre-fills the odometer and unit price from that fill. When the screen opens with only an "sFillUp" extra, the vehicle spinner probably still fires this selection. That swaps the fill being edited for the vehicle's latest one, so the save lands on the wrong record. The fix is to keep the opened fill-up as the edit target. The last-fill lookup should only pre-fill values when the user is adding a new fill. It should not replace the fill passed in. Simply dropping the lookup would lose the convenient defaults for new entries, so I'd rather guard it than remove it.

The test adds two full fills at 1000 and 1500. It then opens the second entry from loadFillUpsByVehicle, which is probably the older 1000 fill, and saves it as 1100. It expects the list to read "1500 1100". That pins down two things: the opened fill changes and the newest fill is untouched; it does not check how many fills there are.